In MenuFragment, the LiveData observers for menu events and search status are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old observers linger and duplicate ones pile up. Observers should live and die with the fragment's view.

MenuFragment observes viewModel.getEvents() with a no-op EventObserver. That observation exists only to keep the settings LiveData active so refresh() triggers a load. It also observes viewModel.getSearchStatus() to update the rating row. Both observers use `this` as the lifecycle owner. A fragment outlives its view: on a back-stack return the view is destroyed and rebuilt while the fragment stays alive. So each rebuild registers another observer. The earlier ones stay active and may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() in place of `this` for both observe calls. Each view instance then gets exactly one observer, which is removed when that view goes away. For that to work, the code has to run after the view is created. I need to check that this block runs in onViewCreated or onActivityCreated and not in onCreate, because getViewLifecycleOwner() throws before onCreateView returns. Moving the observers out of the fragment's lifetime has a side effect: the events observer keeps the settings LiveData active only while the view exists. That fits, since refresh() probably only matters when the menu is visible. A test should recreate the fragment's view and check that the search-status handler fires once per change, not once per recreation.